The banner screens (FloatGameBannerFragment, FloatGameBannerActivity) and their callers pass and compare the "where did I come from" value as bare integers such as 0, 3 and 4. Nobody can tell what each number means, and callers can easily pass the wrong one. The source types should have readable, shared names, with no change in behaviour.

Right now from_activity_type starts at 0 and also falls back to 0 when the argument or intent extra is missing, in both the fragment and the activity. The activity's onActivityResult checks for 3 before it sets GroupActivity.shouldStartHome. FloatMainTopicHolder passes 4 into enterGameBannerFragment. None of these numbers explain themselves. I want named constants on FloatGameBannerFragment so callers can refer to them, for example FloatGameBannerFragment.FROM_ACTIVITY_TYPE_VIDEO. The activity uses the same names unqualified, so it probably gets them through a shared base class or an import. I need to confirm that, and that the names compile in both places.

The values must keep the meanings in use today. I infer that 0 maps to BANNER_CLICKER, 3 to TOPIC_CLICKER and 4 to VIDEO, but I should check that against the constant definitions. Other places that still pass raw ints need a search too. A test should confirm three things: a missing extra still gives the default, a result of OK with requestCode 1001 from the topic source still sets shouldStartHome, and the topic holder still opens the fragment with the video source.